The announcements screen still calls the shared toolbar, tab strip and announcement list item with their old parameter names (onBackPressed, tabsList, subtitle, onClick). Those components now take different names, so this screen no longer compiles against them. Update the screen to the current names. Back navigation, tab selection, the date/community/sender line and opening an announcement preview should all behave exactly as before.

Right now AnnouncementsScreen passes onBackPressed to CustomToolbar, tabsList to CustomTabs, and subtitle and onClick to AnnouncementListItem. The shared components have probably been renamed across the project. The new home-screen card code already calls AnnouncementListItem with body and onReadMoreClick, so those are the names to use here too. I'm assuming CustomToolbar now takes onBack and CustomTabs takes tabTitles, but I should check their declarations to confirm. The fix is to rename the arguments at the call sites and leave the lambdas and values alone. navigateUp stays on the back action. The selectedTab state stays shared with the view model. The body string keeps the "on dd-MM-yyyy HH:mm", ", community:" and ", from:" parts. The read-more action still navigates to PreviewAnnouncement.

I'm not going to add compatibility overloads with the old names. Every caller should move to the new API rather than keep two spellings around. It's worth noting that onReadMoreClick may fire from a read-more control rather than from the whole row. If so, the tap target changes, and that should be checked on device. Other screens that use these components need the same renames, and a project-wide search will find them. A UI test should confirm three things: the toolbar back action pops the stack, switching tabs filters the list and the empty state, and tapping read-more opens the preview for the right announcement.